After Start routine in the quick log, the quick log gives no sign that a supplement routine is running for the dose. The quick log should show the routine's card for its steps while the routine is pending and follows one of the experience's own MDMA doses. The card should offer a way to stop the routine and disappear once it is stopped.

Today CombineTransform kind 1 has no body. Its invoke throws an UnsupportedOperationException because nothing asked for SourceSupplier kind 1. Now the view model exposes a routine source through that kind, and the quick log content collects it to show the card. So invoke has to produce a value. Its inputs are ingestions, routine and now, and it should return the running ActiveRoutine or null. It returns the routine only when the routine is non-null, RoutineCatalog.isPending says it is still pending at the given instant, and RoutineProgress.matchesRoutine ties it to the doses and times built from the experience's own ingestions. I reuse those existing helpers rather than re-deriving pending or match rules here, so the quick log agrees with the rest of the app.

Every other case gives null: no routine, a finished routine, or a routine for a dose from another experience. In those cases the card stays hidden. The view model also needs markStep and stopRoutine, which go through ReminderScheduler. A test should pin down that after Start routine the Stop routine card appears and the alert goes away, and that Stop routine makes the card vanish.